Three things are wrong on the episode player pages. When an episode plays to the end, the list does not move on to the next episode. The page's controls do not come back when playback pauses or ends. An episode opened from the downloads still streams from the network instead of playing the file already on the device. I want finished episodes to advance, controls to show whenever playback stops and hide when it resumes, and downloaded episodes to play their local file while it still exists, so that offline viewing works.

Right now FeedItemState's completion handler only clears playRequested and calls notifyPlaying(false). notifyPlaying in turn only tells eventListener about the playing change. Nothing tells the page's list that its episode finished, so there is no auto-advance. The stateCallback (a ValueHolder on the item holder) is never told about pauses, so the controls stay as they were. playUrlOf picks from the episode's sources or the original file and never looks for a downloaded copy.

For completion, I give the state a completionListener, a PlayerCallbackAdapter of kind 0 that PlayerListAdapter builds with the item holder. I call it from setOnCompletionListener with -1, the same placeholder position eventListener gets. The adapter ignores that value and works out the page's own position itself with FunctionListHolder.getSafeAdapterPosition, then calls shareListener.onPlayCompleted. I also drop an older onCompletion on the other adapter, the one that cast its target to PlayerViewHolder. For controls, notifyPlaying also calls stateCallback.notifyFlagChanged(-1, !playing). Paused or ended passes true and shows them, and playing again passes false and hides them. This needs a check that ValueHolder kind 3 reads the flag that way.

For downloads, SeriesEpisodeList gets a transient localFilePath. EpisodePlayerCallback sets it from the intent's "filePath" extra on the focused episode. playUrlOf returns that path first, but only while File(it).isFile holds, so a deleted download falls back to streaming. Tests should cover four things: completion reaching onPlayCompleted with the holder's position, the controls flag on pause and resume, a present local file winning in playUrlOf, and a missing one falling through to the chosen quality tier.